The study report screen's view and presenter disagree on the callback names. The presenter reports study-length statistics, the paged chart data, the daily report, the homework completion info and errors under one set of names, while the report fragment implements another. As a result, loaded data either never reaches the screen or the module does not build. Some response classes also hand back untyped data. The screen should reliably show study length, the chart, the daily report and the homework dialog from one consistent view contract.

Right now the fragment overrides onStudyLengthListLoaded, onStudyLengthPageLoaded, onDailyReportLoaded and onHomeworkCompleteInfoLoaded. On the presenter side, StudyReportPresenter calls showStatisticsData, showStatistics, showDailyReport and showErrorMessage. CSProStudyReportStatisticsRes and CSProCompleteInfoRes expose getData() as Object, so even a matching call would need casts before it could feed setStudyLengthData or the chart. I am settling on one vocabulary of show-style names: showStudyLength, showStudyLengthChart, showDailyReport, showHomeworkCompleteInfo, with errors routed through showMessage. I am not adding adapter shims under the old names, because duplicate entry points would leave the mismatch in place.

In the fragment the change is a rename of each override, and the method bodies stay the same. I also need to update the comment in the pager setup that names the chart callback, so it points at showStudyLengthChart. On the presenter side, the calls switch to the new names. The direction argument goes into showStudyLengthChart, where it arrives as scrollStatus. The two response classes get concrete types: a List of CSProStudyLengthBean and HomeworkCompleteInfo. The contract interface the fragment implements probably needs the same renames, and I still need to check it. I also need to search for any other implementers.

There is one edge case. When the chart request is unsuccessful, the presenter calls showStudyLength(null), so I need to confirm that setStudyLengthData tolerates null. showHomeworkCompleteInfo already returns early on null or when there are no question IDs. A test should confirm that a successful statistics response reaches showStudyLength, that chart data plus direction reaches showStudyLengthChart, that the unsuccessful chart path passes null to showStudyLength, and that failures call showMessage with the prefixed text.